The keyframe and evaluator classes in app.util use a project-local evaluator interface, TypeEvaluator2, instead of Android's standard one. Because of this, they cannot share evaluators with the platform animation framework. The animation utilities should accept the standard Android evaluator type, so platform and custom evaluators work interchangeably.

Right now KeyframeSet stores its evaluator in a field typed as TypeEvaluator2, and setEvaluator only accepts that type. IntEvaluator implements TypeEvaluator2<Integer> as well. Its evaluate(float, Integer, Integer) signature appears to match android.animation.TypeEvaluator's evaluate method, so the local interface probably adds nothing over the platform one. Keeping both means a platform evaluator can't be handed to KeyframeSet without a wrapper. I'll retype the field and setEvaluator parameter to android.animation.TypeEvaluator and import it, and have IntEvaluator implement TypeEvaluator<Integer>. Adapting at the call sites would just spread the duplication.

The field stays raw here, as it already was, so unchecked-use warnings won't change. Every other implementer and caller of TypeEvaluator2 needs a look and a switch as well. That probably includes other evaluators and whatever code calls evaluate on the keyframe set. After that, TypeEvaluator2 can likely go. A test should pin down that a stock Android evaluator can be set on KeyframeSet, and that IntEvaluator still interpolates as before, for example at fractions 0, 0.5 and 1.